The two mana projectile entity holders are spelled MNA_BLAST_PROJECTILE and MNA_BURST_PROJECTILE, which does not match their "mana_blast_projectile" and "mana_burst_projectile" registry ids or their ManaBlastProjectile and ManaBurstProjectile classes. That makes them hard to find and easy to mistype. The Java names should match the mana spelling, and saved worlds must be unaffected.

Right now ModEntities registers the two holders under the ids "mana_blast_projectile" and "mana_burst_projectile" but names the fields MNA_. A doc comment on the blast field explains the mismatch away instead of fixing it. Worlds store the registry id, not the Java field name. So I can rename the fields to MANA_BLAST_PROJECTILE and MANA_BURST_PROJECTILE without touching the ids, and existing saves keep loading. That is better than keeping the old names and an explanatory comment, which only records the inconsistency. The comment goes away once the names line up.

Every reference has to change together. In this file that is the two EmptyRenderer registrations in ExampleModClient. Elsewhere it is the convenience constructors in ManaBlastProjectile and ManaBurstProjectile, and probably other callers, so I still need to search the project for MNA_. The compiler will catch any reference I miss. A test should confirm that both entity types still resolve under their unchanged registry ids.